On the manufacturing line form, the article suggestions do not work properly. The suggestion list should react as the user types in the article field. Picking an entry should fill that field with the article's code, load the article and confirm it, so entry carries on without extra keystrokes. The controller also refers to form members that do not match what the form offers. Messages such as "article does not exist", and an article's note, should appear in the form's notes field. The "is there anything to save / was this line modified" checks should follow the form's real state.

Today LineItemsController registers ArticleFocusListener on lineForm.articleField as a focus listener. The handler that reacts to a pick from the suggestions, FieldMenuActionListener, is owned by a FieldMenu. It writes into owner.owner.lineFields.codeField and calls loadSelectedArticle. Those names belong to a different line-fields object, not to this controller's lineForm. So choosing a suggestion on this form cannot reach the article field here. The controller itself also writes article notes and the "elArticuloNoExiste" message to lineForm.descriptionField, and asks lineForm.hasChanges(). Those members probably do not match what the form exposes. I still need to confirm the form class, but it appears to offer notesField and isEditable().

For the listener, I register ArticleFocusListener through articleField.addKeyListener2 so the suggestions follow typing. The name addKeyListener2 is unclear, but it is the field's registration method for key handling. The separate FieldFocusListener stays a focus listener, so the focus behaviour tied to parentWindow is unchanged. FieldMenuActionListener then takes the ArticleFocusListener as its owner. It reaches the controller through owner.owner and does three things: it sets lineForm.articleField to "=" plus the reference's range text, focuses the field and calls loadArticleFromCode. The Robot-driven Enter afterwards still confirms the code. When the source is not a ReferenceValue, it clears articleField. I considered keeping a FieldMenu in between, but the menu is opened by ArticleFocusListener, so making that listener the owner is the shortest path to the controller.

Every use of descriptionField becomes notesField. That covers the places that fill it (the parsed header note, the text from data element 2 when an existing line is loaded, and the not-found message in both the load path and the validation path) and the places that reset it after saving or clearing. These should be renamed together, so that no leftover reference to the old field stays in the file.

The switch from hasChanges() to isEditable() needs care because it changes meaning, not just the name. In the save path, "nothing to save" becomes "the form is not editable", so an editable form always goes on to the article lookup. In isModified, a new line still counts as modified only once articleField has text. For an edited line, the outcome rests on the branch that compares against editedLine, which I should read to be sure it really detects changes. Otherwise, opening a line for edit and leaving it untouched might be reported as modified.

Other things to check are the callers of isModified, such as the prompts shown when leaving a line, and any other place that still uses FieldMenu or lineFields.codeField. It is probably only FieldMenuActionListener, but I should search for it. I also need to confirm that loadArticleFromCode is reachable from the listener's package, and that ArticleFocusListener exposes its owner field.

Tests should pin down the following. Picking a ReferenceValue fills articleField with "=" plus the range and loads the article. A non-reference pick clears the field. An unknown code shows the not-found text in notesField and reselects the article field. Loading an existing line puts its description in notesField. Finally, isModified is false for a new line with an empty article field and true once a code is typed.